When email verification is enabled, both the login entry point and the explicit email-verification request open the old email verification sheet. They should open the resend-verification sheet instead, so users can get a fresh verification email from either place.

Today, when FeatureFlags.INSTANCE.isEmailVerificationEnabled() is true, the login path in LoginHelper gets an EmailVerificationSheet from EmailVerificationSheet.Companion.getInstance() and shows it with its own tag. showEmailVerificationSheet does the same unconditionally. If the flag is off, the login path calls showLoginDialog and forwards it into completedSubject, and that branch stays as it is. I want both spots to build a ResendVerificationSheet and pass ResendVerificationSheet.EntryPoint.LoginDialog. That way the sheet knows where it was opened from, which probably matters for analytics or wording.

I'm using a fresh instance rather than a shared singleton-style getter. That avoids reusing a fragment that may already be attached, and the entry point is passed through the constructor anyway. One thing to note: in the flag-on branch nothing is ever emitted to completedSubject, and the sheet swap doesn't change that. I should check that ResendVerificationSheet exists with this constructor and enum, and whether EmailVerificationSheet still has any callers. A test should confirm that both paths show a ResendVerificationSheet carrying the LoginDialog entry point.